On the hot topic list, pull-to-refresh keeps spinning forever when loading fails or the result comes back null. The indicator should always stop, and show the refresh as unsuccessful when nothing loads, while the existing list stays as it was.

In lazyLoadData, getHotTopic takes a success callback and an error callback. The success callback calls mBinding.refresh.finishRefresh() only when the result is non-null, then clears hotTopicList, adds the new items and calls notifyDataSetChanged. The error callback is an empty lambda. So on a network failure, or a success that delivers null, nothing ends the refresh state and the spinner hangs.

I'll add an else branch for the null result and make the error callback call finishRefresh(false). Passing false probably lets the refresh header show a failed state rather than a normal finish. In both paths the list and adapter stay untouched, so old data remains visible. The success path stays the same. A test should check that the indicator finishes in all three cases, that only a non-null result counts as successful, and that the list contents survive a failure.